On the close-FD confirmation bottom sheet, two failures are silent or fatal. Tapping proceed can crash when the Suraksha 2FA details list is empty. When the biometric prompt cannot be opened because of an error, nothing happens and the user gets no feedback. The proceed flow should tolerate an empty list, and a failed prompt should tell the user that biometric authentication is unavailable.

In handleProceedClick, depositamount is read with module2FADetailsList?.last(). The safe-call only covers a null list. An empty list makes last() throw NoSuchElementException, and that throw happens before the isMfaEnable check. The value is only printed, so switching to lastOrNull() is enough: it yields null, the println shows null, and the rest of the click handling runs as before. I'm not wrapping this in a try block, because lastOrNull expresses the intent directly and doesn't hide other errors.

In openDialog, the try block initialises the cipher with the keystore key and then shows the BiometricPrompt. The catch discards the exception entirely, so a keystore or cipher failure leaves the user tapping with no response. I'll name the exception, log its message alongside the existing println style, and show a short Toast saying biometric authentication is unavailable. That needs the Toast import, and the KDoc should now say a failure shows a message. The existing branch where the cipher or key is null still only prints, and I'm leaving it as is. requireContext() is fine here while the fragment is attached, but it will throw if the dialog is already detached. That's worth checking at the call sites. A test should cover an empty module2FADetailsList not crashing, and a forced cipher init exception producing the toast.